The plan-detail screen for number lotteries does not read like, or link cleanly against, the libraries it uses. Its reactive request chains call single-letter methods where the operators should be, and the image-loading and event-bus classes are imported under unclear short names, not Glide and EventBus. Other activities are being brought in line at the same time. I want this screen to use the libraries' real public names so it builds against the stock Glide, EventBus and RxJava APIs. Every request should keep running on the same threads and stay tied to the activity lifecycle as it does now.

The activity makes six network calls, all shaped alike: focusExpert, cancelFocusExpert, getRedFreePlanDetail, payUseSetMealCart, orderCutApply and recordPlanView. Each gets an Observable from ExpertApiClient or apiService and chains four calls on it. They are `.b(Schedulers.io())`, `.a(bindToLifecycle())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<...>() {...})`. Schedulers, AndroidSchedulers and Consumer with `accept` are already written with their real names here, but the operators are not. The Glide import is `g_2`, used for the 120 × 120 bitmap fetch in doInBackground. The EventBus import is `c_2`, used to post a TextHolder after a set-meal purchase succeeds.

The order of the arguments tells me what each letter means. A scheduler passed first is the subscription thread, so `b` is subscribeOn. A lifecycle transformer is a compose. A second scheduler, the Android main thread, is observeOn. The final call, taking the Consumer whose accept handles the result, is subscribe. The chain reads the same way in the sibling activities, BallPlanDetailActivity, BallHomeTabActivity and DoBuyActivity, which are moving to the same names. So I am confident this is a one-to-one rename that leaves threading unchanged. Work still starts on the io scheduler, is still bound to the lifecycle, and results still arrive on the main thread, in the same order as before.

I am renaming in place and not pulling the repeated chain into a shared helper or a compose transformer. A helper is tempting, since six copies of the same four lines sit in this one file. But the same pattern runs across the other activities, and a shared transformer would change how every screen is wired. This work is meant to be behaviour-neutral and easy to review next to the sibling files. A refactor can come later.

The imports become com.bumptech.glide.Glide and org.greenrobot.eventbus.EventBus. The calls behind them keep their present shapes: `EventBus.a().d(...)` in paySetMeal and `Glide.c(...).a(url).h().a().c(120, 120).get()` in the bitmap task. The other activities do the same for EventBus. Whether those method names line up with the library versions the project uses still needs a look. I will check them when I build, not assume they link. The bitmap task's behaviour is unchanged: on InterruptedException or ExecutionException, mBitmape keeps its previous value.

Edge cases are few, because no logic changes. I need each subscribe to keep all the consumers it currently receives. Several chains in this file probably pass an error consumer after the success one, and those arguments must stay in place. The isRequesting guard around the follow and unfollow requests, and the dismissLoading calls inside accept, stay where they are. On a "0000" result in paySetMeal, the TextHolder event must still be posted before loadData reloads the plan.

For testing, the first bar is that the project compiles against the real Glide, EventBus and RxJava artifacts with these names. Beyond that, a test should pin down a few things for at least one of these calls. The upstream runs on the io scheduler and the Consumer runs on the main thread. Destroying the activity disposes the subscription through bindToLifecycle. A successful set-meal payment posts exactly one TextHolder carrying the orderId and then reloads the data. A manual pass over follow, unfollow, plan load, cut apply and the share bitmap would catch anything the compile does not.